On the oxygen measurement screen, starting the finger oximeter more than once leaves the previous oximeter instance running next to the new one. After teardown, a stale BLE manager reference also stays around. Each start should run exactly one active reader, and teardown should leave no reused manager.

Right now startFingerOximeter returns early if BLEManager.mBleHelper is null. Otherwise it builds a new FingerOximeter on a ReaderBLE and SenderBLE wrapped around that helper and assigns it to mFingerOximeter. It never stops the instance that may already be held. If start runs a second time, for example after a reconnect, the old oximeter is probably still reading from the same helper while its reference is lost, so it can never be stopped. I will call Stop() on any existing mFingerOximeter before replacing it. That mirrors the null-checked Stop() the teardown code already does.

In the teardown block, mManager is scanned off, disconnected and has its service closed, but the field keeps pointing at the closed manager. I will set mManager to null there. The existing null checks then treat it as gone, and later code is less likely to reuse a closed manager. How mManager gets recreated still needs a look. A test should start the oximeter twice and check that the first instance received Stop, and that mManager is null after teardown.